The protobuf descriptor-assigner class in the askanswer detail package does not compile. Its imports and types use binary `$`-separated names like `Descriptors$FileDescriptor`, which javac cannot resolve. It should compile against the protobuf API like the other generated proto helpers, so the module builds.

Today `ProtoAskanswerDetail$1` imports `com.google.protobuf.Descriptors$FileDescriptor` and `Descriptors$FileDescriptor$InternalDescriptorAssigner`. It implements the second and takes the first as its parameter type. Those are JVM binary names for nested classes, not source names, so the imports fail and nothing resolves. The method name `assignDescriptors` is already right here, unlike several sibling assigners that use `a`. So this file only needs its type references fixed. The body still assigns `ProtoAskanswerDetail.fileDescriptor` and returns null.

I could import each nested type on its own as `Descriptors.FileDescriptor`. Instead I import only the outer `Descriptors` and qualify the nested types at the point of use. This matches how the other proto helper classes across the packages are being fixed, so they stay uniform. The class name `ProtoAskanswerDetail$1` itself is a legal identifier, so I leave it alone. Whoever references it probably still needs a look. The real check is that the module compiles and that the outer proto class's static initialiser, which probably passes this assigner, still sets its `fileDescriptor`.